Align BinderDeathRecipient with the names that the rest of the codebase now uses. It still calls the old logger class and casts pending requests to the old request type, so it is out of step with the renamed classes and probably no longer compiles. Its behaviour on binder death must stay the same.

BinderDeathRecipient handles three kinds of owner when the binder dies: a registry, a pool and a manager. In each branch it either resets the connection or logs that it is still connected through DebugLogger.logStillConnected(). In the pool branch it walks the pending list by index, casts each entry to PendingRequest and builds a RemoteException carrying the pool's tag with " : Binder has died." appended. The logger and the pending-request type have been renamed elsewhere, to PlayCoreLogger and TaskRunnable4, so these references must follow.

I only swap names. I leave the control flow, the index loop, the tag-based message and the reset calls untouched. I'm not adding a compatibility alias, because that would keep two names in use for one concept. The name TaskRunnable4 is unclear, but it is the type the pending list now holds, so the cast has to use it. I still need to check that PlayCoreLogger exposes a static logStillConnected and that the pool's pending list really holds TaskRunnable4 entries. Otherwise the cast fails at runtime. A test should kill the binder while requests are pending and confirm that each one gets the "Binder has died." RemoteException and that the connection resets.